The main activity has no root composable content to display. The content lambda dispatcher has no case for it, so nothing ties the activity's playlist state, stored settings, parental PIN request and error message to the root screen under the app theme. Add that root content. It should theme the UI from the user's stored settings, fall back to default settings until they have been read, and build the root screen from those states. Without it, the app's main screen has nothing to render.

ContentLambda dispatches on a variant number. Each case casts its captured objects and composes one piece of UI. The default case handles the channel toggle. No variant builds the activity's root screen, and there is no constructor that takes only a variant and one captured object. The existing constructors fill first, second and flag for other variants. The activity needs a lambda that captures only itself.

I am adding variant 20. It follows the usual restartable-group pattern: shouldExecute on the changed bits, or else skipToGroupEnd. Inside, it collects activity.playlistState.state, activity.preferencesState.state and activity.parentalGate.getPendingState() as observed states. It remembers a mutable error-message holder that starts as null and is created only when the remembered value is the empty sentinel. It then wraps a ComposableLambda over the activity, the playlists, the settings, the error holder and the lock request, and passes that lambda as the body to ThemeKt.renderBanner. I keep this inside the existing dispatcher rather than writing a separate class, so the activity can use it the same way as the other variants. The new two-argument constructor sets second to null and flag to false.

One edge case is the first frame. The settings state may still be null before storage has been read, so the theme gets a fresh AppSettings in that case. The error holder must persist across recompositions, which is why it is remembered and not recreated. The activity's setContent call probably still needs to construct variant 20, and I should check that. A test should show that the theme uses default settings when the value is null, and that the error holder survives recomposition.